The public field App.dbVersionKey names the settings key that stores the copied dictionary database's version. That name is misleading, because the audio database has its own key, audioDbKey, and a separate version. The field should get a name that says it belongs to the dictionary database, so readers and callers don't mix the two up. The stored key string and the upgrade behavior must stay the same.

App has two settings keys side by side: audioDbKey for the audio database and dbVersionKey for the dictionary. In onCreate, dbVersionKey is seeded to 1 when it reads 0. It is then compared with DictionaryDbConfig.dbVersion to decide whether dbHelper.updateDatabase runs. DictionaryDatabase writes the same key after copying. The generic name hides which database it tracks, and that gets worse once there is more than one database.

I'll rename the field to dictionaryDbKey and keep its value, "cafeconleche_db_version". Changing the string would orphan the version already saved on installed devices. Those devices would read 0, get seeded to 1, and could then run the dictionary update again. So the rename only touches the Java identifier. Every reference has to follow it: the seeding and the comparison in App.onCreate, the putInt call and the class comment in DictionaryDatabase, and AppTest's assertion that the stored value is 2 after onCreate. App.dbVersion stays as it is; I'm leaving it alone. Any other callers of App.dbVersionKey still need a search before I finish. The existing test already covers the case that matters: the key's stored value still reflects the copied DictionaryDbConfig.dbVersion.